When an alarm rings and nobody answers it, the app keeps no trace. Once the ring ends there is nothing on the phone to say the reminder fired and was not seen, so the user can miss it entirely. The notification's action buttons (done, snooze, dismiss) also need a proper way to reach the alarm action handling with the alarm they belong to. What I want is this: an unanswered alarm leaves a notification on the "missed" channel, titled "unseen reminder" in Persian and showing the alarm's title, and tapping it opens the app.

At present AlarmUtils only turns JSON back into alarms. fromJson answers an Alarm or a failed result when a key is missing, and parseAlarm answers null when it cannot read the text. Nothing here handles the ring's end or the notification actions. The new AlarmActionHandler cancels a notification by alarm.id.hashCode(), so every alarm notification I post has to use that same id. Then answering an alarm also clears its missed notice.

I add three helpers to AlarmUtils. createActionIntent builds a broadcast to AlarmActionReceiver with the action set. Each PendingIntent shares request code 0 and FLAG_UPDATE_CURRENT, so I give the intent a data URI built from the encoded alarm id. That keeps intents for different alarms from replacing one another's extras. The alarm itself travels as JSON in the "alarm" extra, and the receiver probably reads it back through parseAlarm. I still need to check that AlarmRecord.toJson writes what the receiver's reader expects. showMissed posts through NotificationBuilder on the "missed" channel. Its content intent is the package launch intent, and setFlag(16), which is probably auto-cancel, makes the tap clear it. onRingFinished simply calls showMissed. RingService can then report a timeout without knowing how notifications are built. I could post from inside RingService instead, but keeping it here puts it beside the action intents that share the same id scheme.

Edge cases come next. getLaunchIntentForPackage can return null, and the activity PendingIntent would then fail, so I should look at that. Two alarms whose ids share a hash collide in the notification id. The "missed" channel must already exist, probably created elsewhere. Tests should check that an action intent carries the right action, a per-alarm data URI, and the alarm's JSON. They should also check that showMissed posts under the id's hash, and that the action handler's cancel then removes that notification.